The friends ranking is cached the wrong way around: it goes back to the server when the last friends request is under five minutes old, and keeps serving the old list once it is older. It also ignores which board the list belongs to and keeps serving an empty result. A kept list should be reused only while it is fresh, non-empty and for the same board.

In the friends branch, chkTime is five minutes before now. The current test asks the server when mListFriends is null or when !chkTime.after(mDateGetFriends), which is true exactly when the last request is within the last five minutes. So the cache is inverted: fresh lists are re-requested and stale ones are served forever. Nothing records which board the list came from, so switching boards returns another board's friends. An empty list also counts as a hit. I'll flip the time test to chkTime.after(mDateGetFriends), and also refetch when the list is empty or boardName differs from a new mBoardFriends field. I set that field next to mDateGetFriends when the request goes out.

One catch is that the empty list is also the in-flight marker until onPostExecute fills it. Treating empty as a miss means a second call made while a request is pending probably sends another request. I accept that in exchange for retrying empty results. boardName.equals assumes boardName is never null, which I should check at the callers. Tests should cover a same-board call within five minutes served from cache, a refetch after five minutes, a refetch on a board change, and a refetch when the cached list is empty.